ObjectTypeHolder08 still fetches its interface types through companion getters. Several interface holders now hand out their types as plain static fields instead, so it should read them directly. Its five interfaces must keep the same order, with InterfaceTypeHolder5 first and InterfaceTypePlain last.

Today the static `objectType` in ObjectTypeHolder08 is built with an empty key-field list and five interfaces. Each interface comes from a companion getter, for example `InterfaceTypeA.companion.getInterfaceType()`. Other holders in the project (ObjectTypeHolder09, ObjectTypeHolder232 and the five-interface holders) are moving to direct static reads, so this one should match. The field names differ by holder. InterfaceTypeHolder5 and InterfaceTypePlain use `interfaceType`, while InterfaceTypeA and InterfaceTypeC use `type`. I leave InterfaceTypeHolder2 on `companion.getInterfaceType()`, as ObjectTypeHolder3 and ObjectTypeHolder21 also do. That accessor probably still exists, but it needs a look.

A static field read still triggers the holder's class initialization, so the left-to-right initialization the doc comment relies on should hold. A circular init could expose a null field, so that needs checking. The name argument and the empty key list stay as they are. A test should pin the list order and show that each element is the same instance the holder exposes.